The view models call the IEFAService request methods with callback names that don't match. Some use success/failure, some success/fail, and some onSuccess/onError, and several other parameter names differ too. Callers and the service API should use one consistent set of names so the calls compile and read alike.

In this view model, the polling loop calls IEFAService.getRealTracks positionally for the device SN, end time, first end time and token. It passes the success and failure handlers by name as success and failure. The service's parameter names are being unified, probably to mSuccess and mFailure across every request method. Named arguments here would then no longer resolve. The positional arguments keep working, so only the two handler names need updating. The handler bodies stay as they are. On success, the track window advances only when the code is 200 and the tracks are non-empty, and the callback goes to the main thread. On failure, the Int is forwarded with null data.

The other view models need the same renaming. That covers handler names such as fail and onError, plus argument names like headers becoming authorization and deviceSN becoming sn. I'd rather rename call sites than add overloads or aliases, which would keep the inconsistency alive. A check should confirm the project compiles and that the polling loop still delivers success and failure results to the callback.